Many tests switch a company's approval on by building the same approvalConfig record by hand, with companyId, type, open and level. That copy is repeated across files and hides the intent. Tests should be able to say in one line which approval type is switched on.

In this test, bossTurnsOnTwoLevelApprovalOfNewLetsWhileSwitchesWithOpenApprovalsStayLocked builds a JsonObject for the 新收房 switch (type 2, open 1, level 1, companyId "1") and inserts it into the server store's "approvalConfig". The deposit, delivery, renewal, check-out and landlord tests do the same thing, with types 7, 10, 3, 5, 2 and 4. I want one shared static helper on AppTestSupport that takes the type and whether the switch is open, and inserts the same record the settings screen would save. Putting it on the common base class, and not in ApproveScreens or CheckoutTestSupport, lets every test family use it.

The helper always sets level to 1, which matches every copy it replaces. This test starts from a one-level switch and then turns two-level approval on through the screen, so it still needs the level-1 record the inline object made. The open flag maps true to 1, so each caller's record stays the same. Afterwards each test should behave exactly as before. Once the inline JsonObject is gone, some files may no longer need their JsonObject import, and that needs a check in each one.